The VOD player code sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The skip-opening and skip-ending prompts, the end-of-program panel and the progress overlays are all driven this way, and the mix of 0 and 4 in one condition makes them hard to follow. A comparison against the wrong number is easy to miss in review. I want every visibility call in the player code to say what it means, with no change in behaviour.

The callback dispatcher drives a lot of on-screen state during playback. It shows the skip-ending prompt in the final 15 seconds once a next episode exists. It reveals the end panel when that panel's visibility is 4. It keeps the skip-opening prompt up only while the position lies in the window from i to i2. reloadBanner turns on the progress overlay with setVisibility(0). Every one of these calls passes a raw int. Within one method, != 0 means "not already showing" and == 4 means "currently hidden but not gone". Both tests matter to correctness, and neither reads that way.

No logic is broken here. The cost is readability and upkeep. PlayerActivityVod even carries a comment explaining that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. That comment is a sign the numbers were not speaking for themselves. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants that Android already defines. They are compile-time constants, so the compiled comparisons keep the same values. The only extra thing this file needs is an import of android.view.View.

I considered two alternatives. One is local helper methods such as show() or hide(). That would add a layer and would still have to choose between INVISIBLE and GONE at each call site. The other is a project-wide constants class. That would duplicate what the framework already names. A plain one-to-one swap keeps each call site recognisable and makes the change trivial to verify.

The edge case to watch is exactness. The end-panel check uses == 4, which must become == View.INVISIBLE and not != View.VISIBLE. A panel set to GONE elsewhere would behave differently under those two tests. The same care applies to the trial view in the purchase path, which uses 8. That must map to View.GONE, not INVISIBLE, or the layout would keep the space the hidden view occupies. Any getVisibility() comparison needs the same one-to-one mapping. I am not folding any of these into broader conditions. A nearby expression like keyEvent.getAction() == 0 also compares against 0, but it is about key actions, not visibility, so it stays untouched. That keeps the change limited to what a view's visibility means.

The same substitution has to go through the other player files that manipulate these views: PlayerActivityVod, VodKeyListener and StateHolder. Otherwise the codebase would mix both styles. The explanatory comment in PlayerActivityVod may become redundant once the constants are in place; I still need to look at whether to keep it. I also need to check any remaining files that call setVisibility with literals, and each needs the View import if it lacks one.

Since behaviour must not change, a test should pin down the visible outcomes rather than the constants. Near the end of a program with a next episode, skipEndingText shows with focus. Within the opening window, skipOpeningText is shown, and outside it, it is INVISIBLE. When noMoreChannelLayout starts INVISIBLE at the end, it becomes VISIBLE and backButton takes focus. Running the existing playback flows before and after, and seeing identical view states, is the main check.